When two play screens are alive at once, for example a series player opened from the for-you feed, they share one episode list. Loading one screen's episodes replaces what the other is showing, so going back shows the wrong list. Each screen should keep its own episodes.

Today `requestPlayData` in `CommonViewModel` passes `RequestDataSuccess(dramaSeriesId, this)` straight to `requestApi`. That handler probably writes the episodes into the app-wide `commonPlayData`. `PlayViewModel.playData` is only a getter over that same app-wide LiveData, so every play model observes and changes one list. The fix is to give `PlayViewModel` its own `MutableLiveData`. The app-wide list stays the one the player views read, and the model publishes its own list there while its screen plays.

I keep `RequestDataSuccess` as it is, since other callers probably rely on it. Instead, I wrap the success callback so it runs that handler first and then calls a protected open hook. The hook does nothing by default, so other subclasses are unaffected. `PlayViewModel` overrides it to copy the freshly published list into its own `playData`. A failure still goes only to `RequestDataFailure`, and the hook does not fire. The for-you path publishes its list itself. The screens also need to republish their list when they come back to the front; where they do that still needs a look.

A test should check these things:
- Loading a series in one model leaves another model's `playData` unchanged.
- After a successful load, the model's list equals the app-wide list.
- After a failed load, the model's list is not touched.